When the player rebuilds its playback engine, any mirror or rotation the app set earlier is lost, and video plays unmirrored and unrotated. Users expect these display settings to persist across engine recreation, the same way the surface and report parameters already do.

createStateChecker builds a fresh VodPlayerCore, binds listeners, and hands it eventParam and surface before choosing the decode path. It does not pass the mirror or rotate state, even though the class keeps mirrorMode and rotateMode fields. So whenever this path runs, the new engine starts with its own defaults, and the user's earlier choice silently disappears. I'll push both saved values into the new engine right after the surface, using setMirrorMode and setDisplayMode (the rotation setter is named setDisplayMode on the core). I'll also update the doc comment to list them.

This mirrors how the surface is already restored. Resetting the modes from each caller after creation would be easy to miss. I still need to check how these fields start out: if the engine gets null or a meaningless default before the user sets anything, that could cause trouble, so it's worth a look. A test should set mirror and rotate, force the engine to be recreated, and assert that the new core receives both values.